Saving a new invoice moves on to each next step, such as saving the purchase, the stock movements and the commission, as soon as the requests are queued. It does not wait for the server to answer, so a failed line can still lead to a saved purchase. When a product is picked by typing its name, the lookup is case-sensitive, unlike the validation, and the line takes its cost from the placeholder spinner entry. A failed PDF leaves a partial file behind and shows the user nothing. Each step should wait for all of its answers, and errors should be visible.

The save runs as a chain. saveCompraCliente queues one Volley request per line in productosCompra. After the loop it checks lb_error and whether fila + 1 equals the list size, and if so it calls saveCompra. saveStock and saveMovimientoStock do the same before calling saveMovimientoStock and savecomision. The requests are asynchronous, so that check runs before any answer arrives. lb_error is still false at that point, and the next step starts no matter what the server says. The response handlers, procesarRespuesta and its counterparts, only act on estado "2" and do nothing on "1". A failure that arrives later cannot stop a step that has already begun.

My fix is a counter, respuestasPendientes, that each step sets to the number of requests it sends. Each estado "1" decrements it. When it reaches zero and lb_error is still false, that handler starts the next step. The code suggests another route: capture the index and list size, as AgregarItemFacturaActivity does with i1 and largo, and treat the last position as the end. That does not work, because the answer for the last index need not arrive last. Counting answers is the only reliable signal. Chaining the requests one after another would also work, but it would slow the save for no gain. The steps never overlap, because the next one starts only when the counter hits zero, so one field can serve all three steps as long as each step resets it first.

saveMovimientoStock needs care, because it only sends requests for lines whose getDescuenta_stock() is "1". I start the counter at zero and increment it per request. If no line qualifies, I call savecomision directly after the loop, and only when lb_error is false. This also changes what happens with an empty productosCompra at that step: it now moves on to the commission, where the old arithmetic stopped the chain. In saveCompraCliente an empty list sends nothing and no answer ever arrives, so the chain still stops there. An estado "2" sets lb_error, so later "1" answers decrement the counter but never start the next step. A response that fails to parse or a Volley error does not decrement the counter either, so the chain stops there too.

The product lookup has two problems. When the spinner shows the placeholder with id "0", the code matches the autocomplete text against descriptions using equals. validateAddProduct apparently accepts any letter case, so text typed in a different case passes validation and then finds no product. I switch both the normal and the favourites lookups to equalsIgnoreCase, as the sibling activity does. Separately, the cost is read from sp_producto's or sp_producto_favoritos' selected item. In the autocomplete case that item is the placeholder, so the cost is wrong. pc is the resolved product, so setCosto_producto should use pc.getCosto().

In the PDF generation, a DocumentException is only logged and the outer catch only prints the stack trace. In both places I delete the partial file and show a Toast saying "Error al generar la factura." In the outer catch I guard against a null file. I still need to confirm that file is declared in a scope visible to the outer catch.

Tests should deliver answers out of order and check that saveCompra, saveMovimientoStock and savecomision each run exactly once, and only after the last "1". A "2" mixed in must block the next step. Lines that do not deduct stock must go straight to the commission. Lowercase text must resolve the product, and the stored cost must be pc's cost.